In ChatActivity, the field that holds the conversation's XListView is named xlvPref. The name looks copied from a preferences screen and says nothing about what the list shows, which is the chat messages. Anyone reading the send path, the history-loading callbacks or the setup code has to stop and work out that "Pref" means the chat list. Please give the field a name that describes it as the chat list and use that name everywhere in the activity. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The activity keeps its message list in a field called xlvPref. Every use of it is inside ChatActivity. In onCreate-style setup it is looked up from R.id.lv and its options are set there: divider height 0, refresh time, pull-to-refresh on, pull-load off, the footer view, the listener and the adapter. In the send path it scrolls to the last row after a message is appended. In the paging callback it removes the footer and scrolls on the first page, restores position with dataList.size() on later pages, turns off pull refresh when fewer than 5 rows come back, and stops the refresh spinner. It also stops the spinner on requestFail. The name "Pref" fits none of this. It is probably left over from another screen, and it makes this code harder to follow than it needs to be.

I'm renaming it to xlvChat. That keeps the existing "xlv" prefix convention for XListView fields and states what the list holds. I considered just "listView" or "lvChat", but keeping the prefix matches how the field was already written, and the other fields here (input, footerView, adapter) aren't prefixed in a way that would argue for changing the style too. I'm also not touching the layout id R.id.lv. Changing it would mean editing resources for no gain, and the layout file may be shared.

The field is private, so nothing outside this class can reference it. The rename only has to reach every occurrence inside the file. That includes the ones inside the anonymous callback class, which use the outer field directly: the requestFail handler and the success handler with the pageNo logic. It's easy to miss those if the search stops at the activity's own methods. I'll also leave the comments about sentCount/lastTime and the selection explanation as they are, since they don't mention the field name. No other file should need changes, though a quick project-wide search for xlvPref is worth doing in case some reflection or stray reference exists.

Since behaviour is meant to be identical, there's nothing new to test beyond confirming it compiles and that the existing flows still work. Those flows are: sending a message scrolls to the bottom, the first history page removes the footer and jumps to the end, later pages keep the view near the previous top rows, a short page disables pull refresh, and a failed request stops the refresh indicator.